The share-platform dialog API in ShareHelper has misspelled names: the method is `showSelectSharePlarformDialog` and the listener interface is `OnSharePlatormSelectedListener`. These typos spread to every caller and make the API hard to find and read. The names should be spelled correctly everywhere, and sharing should behave exactly as it does now.

ShareHelper exposes `showSelectSharePlarformDialog(View extra, SharePlatform[], OnSharePlatormSelectedListener)`. The listener has one method, `onSharePlatformSelected`, and that method is already spelled correctly. I plan a pure rename to `showSelectSharePlatformDialog` and `OnSharePlatformSelectedListener`. I'll do it directly, not by adding correctly spelled aliases or deprecating the old names, because everything that calls this seems to be in-app code. Those callers are DayPushAdapter, the web fragments and activity, GoodsPosterActivity, InviteFriendActivity, and ShareHelper itself.

Most callers pass lambdas, so only the method name matters for them. DayPushAdapter uses an anonymous `new ShareHelper.OnSharePlatormSelectedListener()`, so that type reference has to change too. I still need to search the project for any other reference, such as a remaining caller or an implementing class, or the build will fail. The misspelled "platorm" in the IllegalArgumentException message is outside this rename. No behaviour changes, so successful compilation is the real check. A quick manual share from each entry point would confirm nothing was missed.